CreativeActivity is hard to read because several local variables have meaningless names. In the adapter's onBindViewHolder there are position1, holder1, parms and parms1. Elsewhere there are mIntent when opening the gallery, obj in the frame content-description helper, and bitMap for the back button image. Anyone maintaining the frame grid or the ad slot has to work out what each one holds before they can safely change it. Please give these locals descriptive names that say what they hold. Nothing the user sees or experiences should change.

The adapter's onBindViewHolder reads holder.getAdapterPosition() into position1. It uses that value for three things: choosing the view type, indexing items, and deciding the badge, download icon and selectedIndex behaviour. For the ad type it builds two RelativeLayout.LayoutParams. parms is the 290 dp layout with margins, used when an ad view is added. parms1 is the 100 dp layout, used when the slot is empty. For frames it casts the holder to FrameViewHolder as holder1. Outside the adapter, openGallery builds mIntent for GalleryActivity. The description helper calls frameObject.toString() into obj and matches it against "creative/5" through "creative/10". The setup code turns R.drawable.ic_back into bitMap for the back button. None of these names says what the value is. parms versus parms1 is the worst case, because the only difference is a trailing digit, while the two layouts mean quite different things.

The names I'll use say what each value holds. position1 becomes adapterPosition, since it comes from getAdapterPosition() and not from the position parameter. parms becomes adParams and parms1 becomes errorAdParams, matching the existing comment that the slot is 290 dp with an ad and 100 dp when empty. holder1 becomes frameHolder, which sits beside the existing adHolder. mIntent becomes galleryIntent, obj becomes itemText, and bitMap becomes backBitmap. The alternative would be a broader cleanup, such as pulling the repeated dpToPx(…, getApplicationContext()) calls into locals or collapsing the creative/N chain. I'm not doing that, because it would change structure in a file with a lot of nested try blocks and anonymous listeners. A pure rename keeps behaviour identical and is easy to review.

There are a few points to watch with the rename. position1 and holder1 are captured inside the anonymous View.OnClickListener and AnimationListener instances. They are used in onAnimationEnd for the totalItems comparison, the selectedIndex arithmetic (position below 6 used as is, otherwise minus one) and the ImageDownloadTask construction. The renamed locals have to stay effectively final, which they are, since nothing reassigns them. I also need to check that none of the new names shadows a field or another local in CreativeActivity or the adapter class. adapterPosition, frameHolder and itemText seem unlikely to collide, but I'll confirm that across the whole file before relying on it.

Every occurrence must be renamed consistently. In the frame branch that covers the Glide load call, the setFrameDescription call, both setVisibility branches and both ImageDownloadTask calls that look up framePathMap. One missed occurrence would simply fail to compile, because the old name no longer exists. The compiler therefore catches partial renames. What it would not catch is accidentally swapping adParams and errorAdParams. So I'll check that the 290 dp object is still the one given margins and applied after addView, and that the 100 dp object is still applied in the else branch.

Only this file needs to change. All of these are method-local variables, so no callers, layouts or resources refer to them. The strings "creative/5" through "creative/10", the descriptionList indices, the KEY_NEW_FRAME handling, the adInterval check and the startActivityForResult request code of 1 all stay exactly as they are.

Verification is mostly the build plus a check that behaviour is unchanged. The frame grid should still show the download icon only for positions at or above totalItems. The corner badge should appear only on totalItems - 1, when KEY_NEW_FRAME is set and totalItems is at least 5. A tapped frame should still produce the same selectedIndex. The ad slot should still switch between the 290 dp and 100 dp heights. Content descriptions should still map the same item strings to the same entries. If there are existing tests for the adapter or the description helper, they should pass untouched.